The login screen still goes through the older entry points for three things: reading the saved login name, starting WeChat login and starting account/password login. The rest of the project offers newer variants of each of these. The screen should use those newer variants so its login behaviour matches the other callers.

Today `initViews` restores the saved name with `AppSettingStore.getString("login_name", "")`. The WeChat button calls `LoginWechatManager.getInstance().startLogin()`, but only when WeChat is installed and `loggingIn` is false. The account path sets the account and password on `LoginApi` and then calls `login()`. Each of these has a counterpart ending in 2: `getString2`, `login2` on the WeChat manager, and `login2` on `LoginApi`. The names alone don't say how they differ. Before switching, I still need to read them to confirm they take the same arguments and report back through the same `UserCallback` path.

I will only swap the three calls. The guards around them stay as they are. The installed check and the `loggingIn` check still gate WeChat login, and the account is still saved before any result arrives. Setting the restored name still fires `userNameWatcher`. So if `getString2` reads the "login_name" key differently from how the name is saved, the field could come back empty. A test should check that a saved name returns on relaunch and that both login paths still reach the activity's callbacks.